The shared helper class in android.support.v4.content is named just `c`. Call sites across the app read as `c.constrain(...)` or `android.support.v4.content.c.getString(...)`, and that says nothing about what is being called. It also clashes with local variables named `c`, such as Cursor instances. Give the helpers a name that describes them and that callers can read at a glance.

In ScrollView, setScrollPosition clamps x and y to the range from 0 to the max scroll via `c.constrain`. TwoDScrollView and TiledScrollView clamp the same way. Other callers use the same class for showShortToast, getString on cursors, createModalFragmentActivity, getTextContent, setBackground, getImageCache and getTeaserIntent. In MusicRecommenderService a local `Cursor c` sits right next to a fully qualified `android.support.v4.content.c.getString(c, ...)`, which is hard to follow. I'm renaming the class to GoeventUtils and keeping it in the same package. Moving it would widen the change, so I'll leave that for later.

This is purely a rename. Every import and every fully qualified reference has to switch at once, including the test helper in VideoPlayerTest, and no method signature or behaviour changes. Other files I haven't opened probably reference `c` too, so I'll search the project before building. The test is simply that everything compiles and the existing tests still pass. Scroll clamping at 0 and at the max should behave exactly as before.